The elite reservation job test (F45) stops at checking that the reservation screen, when opened as a channel push would open it, shows the signed-in user's reservations at the dovecote. It never exercises 立即预定, the button that takes a user into reserving. The test should carry on through that path. It should open the reservation form and confirm that submitting without a name is refused with 请输入参赛名称. It should then fill in a name, pick an area, submit, and land on the reservation's detail screen, which should show 已提交，等待付款 and the submitted name.

Right now the test starts the elite reservation screen and waits for the season and fee texts: "2026 秋季", "2026 秋季精英赛预约" and "参赛费：300/羽". Nothing in it reaches the form, so a broken form, a broken submission or a broken detail screen would all pass. This job's point is that a user can actually reserve, so the test has to drive the form the way a user does rather than call into it directly. The sibling job tests are moving the same way, replacing direct `start` calls with real clicks.

The button carries no id I can rely on, so I want a small helper, `find`, that walks the decor view for a shown TextView whose text is exactly "立即预定" and returns it, and I click it. Then I follow into `VipAddReserveActivity2`. The area picker loads its data asynchronously, so I wait for `provinceData?.options1Items` to be non-empty before touching the form. Without that wait, the empty-name check could run before the form is ready, and the picker might have nothing to confirm.

For the refusal, I click `tvSubmit` with the name blank and read the latest toast. The text lives in a custom view, so I look it up through `R.id.message` instead of reading a plain toast string, which probably wouldn't be there. I assert it equals "请输入参赛名称".

Next I type "陈家鸽舍" into `etMatchName` and click `etArea`. The picker appears as an AlertDialog, so I take the latest dialog from ShadowDialog and press its positive button. I wait for "广东省,广州市,天河区" to appear, which confirms the default selection was written back into the form.

Submitting again should finish the form. I wait on `isFinishing` first, so the test doesn't try to follow an activity that hasn't been started yet. Then I follow to `VipReserveDetailActivity` and check that it shows "已提交，等待付款" and "陈家鸽舍". That pins down that the name really travels through the server to the detail screen.

The layout may depend on screen size, and the shared runner is now pinned to a phone-sized qualifier for that reason. I still need to check whether this test needs a `@Config` of its own. I also update the class doc so it describes the whole flow.